The register step one page uses the message code for its delayed agreement launch as a bare literal 1 in three places, and a comment warns that all three must stay equal. That coupling is fragile: changing one spot silently breaks the tap debounce or the cleanup on destroy. Every use should refer to a single definition.

Today the activity declares a field agreementMessageWhat equal to 1, but nothing reads it. The click listener calls handler.removeMessages(1) and then handler.sendEmptyMessageDelayed(1, 50), and onDestroy calls handler.removeMessages(1). The field's comment admits the literal is repeated and must be kept in sync by hand. If someone changes the send code but not a removal, repeated taps could open the agreement more than once. Or a pending message could still fire after the page is destroyed.

I'll point all three calls at agreementMessageWhat, leaving the value at 1, and rewrite the comment so it describes what the code is for rather than the sync rule. The delay stays 50 and setFullscreen(false) keeps its place. handleMessage probably also matches on this code, and I still need to check whether it uses the literal; if so, it should use the field too. A test should confirm that quick repeated taps leave only one pending message, and that destroying the page clears it.